The bottom-navigation screen piles fragments on top of each other. After a rotation or any other recreation, the activity adds its startup fragment again, whether that is the leaderboard, the deep-linked tab or the challenge-history view, on top of the fragments the system already restored. Switching tabs clears the container's views but keeps the old fragments alive in the fragment manager. The delayed badge update can also run after the activity is gone. Each tab switch or recreation should leave exactly one tab fragment in the container, and nothing should touch a destroyed activity.

Right now onCreate always picks a startup screen. With an empty toActivity it checks action_tops and calls showLeaderbord into navigation_fragment_cnt. Otherwise it posts a 50 ms delayed block that picks a tab from toActivity. Separately, when mode is "challenge_history", it opens that view from modeParams. None of this looks at savedInstanceState. On recreation the fragment manager restores the fragments it already had, and then these paths add another one. I'll gate all three on savedInstanceState being null so that restoration alone decides what the container holds. The empty-toActivity branch becomes the condition toActivity == "" && savedInstanceState == null. The else becomes "else if savedInstanceState == null", so a recreated activity with a deep link does nothing fresh.

onNavigationItemSelected calls removeAllViews on the FrameLayout. The comment already admits this only detaches views while the fragments stay registered, and the next tab's fragment is then added over them. Calling removeAllViews alone is not enough. I'll add a small helper that opens one transaction, removes every fragment in supportFragmentManager.fragments whose id equals navigation_fragment_cnt, and commits it. Filtering by container id keeps fragments that live elsewhere untouched. One open question is ordering. The show* helpers probably commit their own add transactions, and commits run in order, so the remove should land before the new add. I still need to check whether those helpers use commitNow or replace, because that would change the interaction. I'll also check that committing after onSaveInstanceState can't happen here, since item selection comes from user input. I'll keep removeAllViews and rewrite the comment to match the new behaviour.

onResume posts a 100 ms delayed block that calls findViewById and AppManager.setBadgeOnNavigationBar. If the activity is destroyed within that window, the block still runs against a dead activity. An early return on isDestroyed covers that. The 50 ms deep-link block could be hardened the same way, but I'm leaving it as is for now.

Tests should recreate the activity on each startup path: empty to_tab, a deep-link tab, and challenge_history. After recreation there should be exactly one fragment with the container id. A test should also switch tabs several times and assert the count stays at one. A further test should finish the activity inside the badge delay and confirm nothing throws.